Several activities that hand an AutoDispose lifecycle scope to their presenters each build that scope by hand. Each copy has its own BehaviorSubject of BasicScopeEvent, an anonymous LifecycleScopeProvider wrapping it, and onNext calls for ATTACH in onCreate and DETACH in onDestroy. The copies are identical boilerplate that can drift apart. We want one shared, reusable scope provider in the rx library that these activities create and drive with a simple attach/detach call, without changing how the presenters are scoped.

Right now OperatorOnDutyOnboardingActivity, and several others like WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity and the test-ride activities, each keep a private scopeEvents BehaviorSubject. Each exposes it through an object implementing LifecycleScopeProvider<BasicScopeEvent>: lifecycle() returns scopeEvents.hide(), correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. I plan to move exactly that into a BasicScopeProvider class next to BasicScopeEvent in co.welnonia.android.library.rx, with attach() and detach() methods that emit ATTACH and DETACH. Each activity then only needs a BasicScopeProvider() and those two calls. I prefer a concrete class over a base-activity mixin because only some activities use it, and presenters already take it as a constructor argument.

The timing of attach stays where each activity has it now. Some attach right after super.onCreate, others after Injector.inject or setContentView. DeliverySetupActivity still calls presenter.onDestroy before detaching. Before attach, peekLifecycle must still return null, so AutoDispose treats the scope as not yet started, just as it does today. Other similar activities may exist beyond these, so I'll search for the remaining BehaviorSubject<BasicScopeEvent> copies. A unit test for the new class should check that peekLifecycle is null at first, ATTACH after attach() and DETACH after detach(), that lifecycle() replays the latest event, and that it cannot be cast back to a Subject.